The view models across the app, including the "see more events" screen, disagree about which `Result` type they import. Their logging calls also pass the detailed flag under different argument names. The modules should compile against one shared `Result` type and one consistent logger call shape, so these screens build and behave the same.

Right now `SeeMoreEventsViewModel` imports `network.Result`. Other view models import `result.Result`, `common.Result` or `di.Result`. Its `initialize()` and `reload()` call `Logger.debugDetailed` with `verbose = true`. Elsewhere the same flag is passed as `applicationLavel`, `printToConsole`, `detailed` or `showToast`. At most one of those names can match the real parameter, so named call sites are probably the source of the breakage. I'll point every view model at the single shared `Result` type. I'll also pass the logger arguments by position, with `null` in the third slot and `true` in the fourth. That way no call depends on a parameter name.

Positional binding has a risk. I still need to check that the third `debugDetailed` parameter accepts null and that the fourth is really the flag these calls meant to set. The same applies to `errorDetailed` and `warningDetailed` in the other view models.

Moving `Result` also means the branches in `reload()` have to line up with the subclasses of the shared type. At minimum, a compile check should confirm that. A test should also confirm that `reload()` still clears `mutableError` before loading.